The topic post list has two problems. When it is opened without a "laiyuan" extra, its source becomes null instead of the intended "jingyan" default. On pull-to-refresh, the list data is emptied but the adapter is never told, so the view keeps showing stale rows that no longer exist in the data. Both should behave correctly.

Right now onCreate assigns laiyuan straight from getStringExtra("laiyuan"). A caller that leaves the extra out overwrites the field's default "jingyan" with null. Any later check such as laiyuan.equals(...) would then probably throw or take the wrong branch. I only want to replace the default when the extra is actually present, so a null check goes around the assignment. TieZiClassActivity gets the same guard, and a test there checks that a missing source still shows the topic title. Defaulting inside getStringExtra isn't possible, and a null check keeps the field initializer as the single source of the default.

In the refresh listener, list.clear() runs before page1 is reset and getData() is called. Until the response arrives, the adapter still believes the old rows exist, which leaves the RecyclerView out of sync and risks crashes on scroll. Calling adapter1.notifyDataSetChanged() right after the clear fixes this. A failed request then leaves an empty list rather than stale rows. ShuDongFragment and DataListFragment have the same pattern and get the same change.